On the DEX screen, an unregistered node fails without explanation. When the user taps an action on any tab except Settings, the app jumps to Settings and drops the action. While market coins are still loading on Market or Listings, taps do nothing at all. Users cannot tell why.

Instead, each tab's list should start with a visible notice. One tells the user to register and has a button to open Settings. Another shows while market data is still loading. With these notices, actions no longer disappear silently.

Today this lambda builds a `guard` of type `(() -> Unit) -> Unit`. It computes `locked` when the node is not registered and the tab is not SETTINGS. It computes `loading` only when `ready` is explicitly false and the tab is MARKET or LISTINGS. A locked guard calls `model.selectTab(DexTab.SETTINGS)` and discards the action. A loading guard runs nothing. Neither case tells the user anything.

I keep the `locked` and `loading` rules as they are and change what they drive. `guard` becomes a `LazyListScope.() -> Unit` that each tab puts at the head of its list. I build it from the existing `DexScreenKtExternalSyntheticLambda20` with `(locked, loading, model)`. Its banner branch already emits the register banner before the ready banner, with fixed keys, and emits nothing when neither flag is set. The register banner's button calls `model.selectTab(DexTab.SETTINGS)`, so the redirect becomes something the user chooses.

That class is a plain `(Any?) -> Any?`, so the cast needs the unchecked suppression. I still need to check that a constructor taking these three arguments exists and sets `classId` 0, with `model` as `target` and the flags in register-then-ready order. Its unrelated selection-handle variant can go. Since `guard` changes type, every tab body that received it probably wraps actions today and must instead call it inside its LazyColumn. Their call sites need a look. This lambda never writes `state`, so I narrow it from `MutableState` to `State` and drop the import.

Tests should pin these cases:
- An unregistered node on Market gets a "banner-register" item, and tapping its button selects SETTINGS.
- Settings never shows the register banner.
- `ready == null` shows no ready banner.
- `ready == false` shows the ready banner on Market and Listings only, not on Orders or History.
- When both flags are set, the register banner comes first.